Every hand-written binding class for layouts without binding expressions repeats the same five empty overrides of ViewDataBinding: executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange. The dialog login binding is one of them. This copy-paste clutters each class and drifts, for example in @Nullable annotations and method order. The no-op behaviour should be defined once and shared by all these bindings.

BgasDialogHwLoginBinding extends ViewDataBinding directly. It implements the abstract hooks as no-ops: executeBindings and invalidateAll do nothing, and hasPendingBindings, setVariable and onFieldChange return false. The same block appears in the privacy dialog binding, the login and setting activity bindings, and the fragment bindings. The setting binding already differs slightly, since it orders the methods differently and marks setVariable's argument @Nullable. I'm adding one abstract base in the shared databinding package. It extends ViewDataBinding, takes the (bindingComponent, root, localFieldCount) constructor, and holds those empty overrides. Each binding then extends it.

A default interface or a static helper won't work here, because these are abstract class methods that have to be overridden on a subclass. So an intermediate abstract class is the natural fit. The base's constructor signature matches the super call these bindings probably already make, so I expect the constructors to stay as they are, though I should check each one. The formState fields that the fragment bindings keep are unaffected. A test should check that hasPendingBindings and setVariable still return false and that inflate still finds the views.